The partner-application click action in ChiefApplyActivity no longer matches the view-model API. The "become a partner" button and the invite dialog still call `request` on the view model and import `RefreshLeaderStatus`, and neither resolves anymore. I want both click paths to start the ApplyToBeLeader job through the view model's tracked-launch entry point, with unchanged behaviour, so the screen compiles again.

Right now ChiefApplyClickAction has two paths that do this. The dialog path sets showDialog to false, and the button path checks that viewModel.query equals "条件达成，点击成为合伙人". Each path builds an ApplyToBeLeader with a FlagSetterAction (showInvite with 4, or showDialog with 5) plus an ErrorToastHandler(13), then passes them to viewModel.request. Other view-model call sites in the project are moving to launchTracked: the feedback submit already uses it, and there are new helpers that route through it. So `request` is probably gone. The success action that updates the leader status now goes by LeaderSuccessAction. I'm importing it under an alias as RefreshLeaderStatus so any remaining references in this file keep compiling without a rename. That alias still needs a check against the rest of the file.

The fix is just to swap the call in both places, leaving the arguments and the query string guard as they are. I'm not adding a wrapper that keeps the old `request` name, because the other screens go straight to launchTracked. I still need to confirm that launchTracked takes the same pair (the suspend block first, then the error handler) in that order. A test should cover two cases. When the button text matches, the job is launched and the showDialog flag goes through code 5. In the dialog path, showInvite goes through code 4, and a failure shows toast 13.